Several activity classes still use meaningless parameter names such as arg0, aobj, s1 and paramString in lifecycle callbacks, AsyncTask doInBackground methods and helpers. This makes them harder to read and review. They should be renamed to the conventional Android names without changing any behaviour.

In this activity, onCreate takes a Bundle named arg0, and RewardsLoadTask.doInBackground takes String... arg0 and passes arg0[0] to ResultParser.parseRewardType. The names say nothing about what the values are. The same pattern appears across other screens, including getItem(int arg0) in an adapter, doInBackground(Object aobj[]), a format result called s1 and showToast(String paramString). I am renaming them to the names the platform documents, savedInstanceState for onCreate and params for doInBackground, and to position, url and message elsewhere. Readers then recognise the roles at once.

This is a pure rename. Each new name replaces the old one everywhere inside its method, and no signature type, override or call argument changes, so behaviour stays the same. I keep the array-style Object params[] declarations as they are so the change stays a rename only. No new test is needed beyond confirming that everything compiles and that the existing screens still load their data.